The names on the battery-estimation helper and on the autorun service's binder stub are being made consistent across the app, but the autorun app list screen still calls them by their old names, so it falls out of step with the rest of the code. Every caller should use the new names while the screen behaves exactly as before: same minutes in the guide dialog, same EXTEND_TIME passed to the result screen, and same selection-count label. Mixed naming makes the estimation code harder to follow and keeps the build from going through.

This activity touches the renamed APIs in four places. The service connection's onServiceConnected turns the binder into an interface with IAutorunManager.Stub.asInterface. BatteryCapacity.getInstance().estimateAutorunStop is called in three places. The DIALOG_AUTORUN_GUIDE_MODEL case uses it to estimate minutes from the selected auto-start and other apps. The finish path uses it with killedApps.size() to fill the EXTEND_TIME extra. The selection-count label calls it only when selectNumbers is greater than 0 and uses 0 otherwise. The binder stub becomes IAutorunManager.AutorunManagerStub. The estimator becomes getAutorunStopTime, in the same family as getMemoryBoostTime, getTimeForLevel, computeRemainingTime, getMinTaskTime and getBatteryLevel, which other callers move to.

I could leave thin deprecated aliases under the old names so callers could move over slowly. With both names in place, people would keep using whichever they remember, and that is the drift this rename is meant to stop. So I'll rename every call site at once and keep each argument and guard as it is. The selectNumbers > 0 check stays, so zero selected still shows 0 without calling the estimator.

Other code depends on this class too. PeerWakeupActivity builds AutorunAppListActivity.AppEntry and reads its remaining field. It moves to PendingItem and order, so the nested class here probably needs renaming along with that field, and I need to check that its constructor still takes the package name and the count. AutorunDetailsActivity and AutorunHelper need the same stub change. A test should check that the guide dialog minutes and EXTEND_TIME for a given app count match what the old estimator returned, that zero selected still shows 0, and that the service binding still gives a usable interface.